The calendar screen's setup code in CalendarFragment is hard to read and maintain. Its local variables have meaningless names such as format, format2, simpleDateFormat3, l, split, textView2 and stringBuilder2. The exception variables are numbered e, e2 and e3, and the constructor creates a Handler it immediately throws away. Anyone fixing the date matching or the sunrise/sunset display has to decode these names first. The code should be tidied so the names say what the values are, with the stray statement gone. What the screen shows and how it behaves must stay exactly the same.

The constructor builds a Handler twice. The first one, a bare new Handler() with its result discarded, does nothing useful, and the second is the one stored in this.handler. In onCreateView, the code formats today's date as "dd-MMM-yyyy". It then walks the list returned by x_2.l(), parses each CalendarModel's engDate with a "dd-M-yyyy" parser and reformats it the same way. The first entry whose string equals today's fills in the Bengali date, weekday, event list, sunrise and sunset text, and the Bengali-locale date.

The trouble is entirely in the naming. "format" holds today's date, "format2" holds the entry's date, "simpleDateFormat3" is the engDate parser, and "l" is the list of days. "split" holds the sunrise and sunset halves of festivalNote, and two pairs of TextView and StringBuilder locals are told apart only by a trailing 2. Someone reading the comparison format.equals(format2) cannot tell what is being compared without tracing back. The comments already try to make up for this, and one of them refers to split[1] by name.

I want to rename in place rather than restructure. I could pull the sunrise/sunset building into a helper, or collapse the StringBuilders into simple concatenation. Either would change the code's shape, which makes it harder to check that behaviour is unchanged. So I'll keep every statement and rename the locals. today, entryDate, engDateFormat and calendarDays cover the matching loop. sunTimes, sunriseView, sunriseBuilder, sunsetView and sunsetBuilder cover the sun times. date and bengaliDateFormat cover the final display. The e2 and e3 catch variables can both become e, because each sits in its own catch block and nothing else named e is in scope there. I'll drop the orphaned new Handler() and keep the assignment to this.handler.

The comments that name variables have to follow the renames. The note about an unparsable engDate leaving the value null should name entryDate, and the warning about festivalNote lacking a '$' should name sunTimes[1]. Everything else stays exactly as it is: the format patterns, the Bengali label strings, the comma split of events, and the rethrow as RuntimeException in the second parse. The odd calls such as x_2.l() and new i_2(this, 11).run() stay too. Their names are unclear, but renaming them would reach into other files.

Several edge cases are left as they are on purpose, because this is a rename only. A null entryDate still never matches, since today.equals(null) is false. A festivalNote without a '$' still throws when sunTimes[1] is read. A malformed engDate on the matching entry still rethrows. Only the first match gets displayed, and with no match the views keep their layout defaults. I'm not changing any of that here.

A test should pin down the visible output for a known list of days. With a day whose engDate equals today, the banglaDateText, weekDayText, sunriseText, sunsetText and dateText views should show the same strings as before. The sunrise text is " সূর্যোদয়-  " plus the first half of festivalNote, and the sunset text follows the same pattern with the second half. With no match, the views should keep their defaults. The fragment should also still construct with a non-null handler.